In the package-info screen, the helper that shows the flow summary names its second parameter `syText`. The name is a pinyin abbreviation that says nothing about what it holds, the remaining-flow label. Rename it so readers see its purpose at once. Behaviour must not change.

`showFlowSummary` takes two TextViews. The first, `allText`, gets the formatted total flow. The second, `syText`, gets the formatted remaining flow from `TrafficStats.getRemainFlow`. The method then sets the seek bar's max to 100 and its progress to `getFlowPercent`. The "sy" prefix is probably shorthand for "remaining" (the home grid label "剩余指南" uses the same word), but a reader can't tell that from the name. The same kind of cleanup runs through sibling screens: `zfText` becomes `priceText`, `maxData` becomes `maxDate`, `addDate` becomes `addGridItems`. So I'll call this one `remainText`, which pairs with the `remainParts` array it displays.

The parameter is private to the method, so only its declaration and the single `setText` call change. Callers pass it by position and don't need touching. The method signature's types stay the same, and no layout ids or resources change. There is no behaviour to pin down. A compile and a quick look at the screen, confirming the total and remaining labels still fill in correctly, is enough.